The activity type used by the stats screens is a bare enum. It has no label of its own, so it cannot be shown as an entry in the stats filter list, used as a list header, or produce the word that follows a count, as in "12 plays". It also cannot be passed between screens. It should carry its own localized title, with NONE reading "All", so the stats UI stops mapping it by hand.

Today ActivityType only lists the kinds of activity, from NONE through VOLOCO_RECORD, plus a companion object. Anything that wants to display one has to map it to a string somewhere else. It also can't be put in a filter list the way SalesProductType is about to be, because it doesn't implement FilterList. I'll give it a titleRes using an exhaustive when, so adding a constant later forces someone to add its label. NONE maps to lb_all and POSTED to lb_comments, which matches how StatsType labels COMMENTS. getTitle then comes from titleRes through idToString. For the count suffix, getSubtitle lowercases the same label with Language.locale instead of relying on the default locale. It accepts a nullable Context to match idToString. The count parameter isn't used for pluralization yet, so "1 plays" is possible and still needs a look. I'll mark the enum @Parcelize and Parcelable so it can be put in bundles and in forms.

A test should check that every constant resolves to a label, that NONE gives "All", and that the subtitle comes out lowercase under a non-English locale. It should also check that a parcel round trip keeps the same constant.